File sizes in locales that use a comma as the decimal separator keep their trailing zeros, so the app shows "2,00" or "5,0" where a dot locale shows "2" or "5". The trimming of whole-number sizes should work the same way in every locale. That keeps size labels consistent across the app.

In FileSizeUtils the formatted size string is trimmed in two places. The first check drops the last three characters when they are a '.' followed by "00" and the string is longer than 3; that path returns early with the R.string.size_suffix string. The second check drops a trailing '.' plus "0" when the string is longer than 2. The formatting itself is probably locale-aware, so German or French users get a ',' as the separator. Neither check matches that character, and the zeros stay.

The smallest fix is to accept either '.' or ',' at the separator position in both checks. I could instead format with a fixed Locale or parse the number again, but that would also change how the separator itself is shown, which is not what we want. A non-zero fraction such as "1,50" must stay untouched, and short strings like "0" must not be affected. The same trimming is copied into WeChatCleanHeader, both HeaderFileSize classes, FileSizeLayout and both SizeUtil objects, so each copy needs the same fix. Tests should cover "2,00" → "2", "5,0" → "5", "1,50" unchanged, and the same cases with dots.